The bound-phone screen builds its request addresses from full server URLs written inline for sending the verification code, binding the phone to a third-party account, and logging in. The same addresses are duplicated across the login, register, find-password and other screens, and some of those point at a different host. Endpoint addresses should live in one place so that moving servers or environments means a single edit rather than a hunt through every activity.

Right now the request method in BoundPhoneActivity picks a URL based on `flag`. A value of 1 sends a random four-digit code, stored in SpUtil under "code", to sendCode.do with type "bound". A value of 2 posts the phone, open_id, login_type, head_image and nick_name to boundUserInfo.do. A value of 3 posts the third-party login fields to login.do. Each URL is a literal string containing host and port. The same sendCode.do and login.do strings also appear in RegisterActivity, FindPsdActivity and LoginActivity. MyScoreActivity and MySettingActivity use a different host again, which suggests the hosts are already drifting apart.

I'm routing all of these through the existing `com.hg.skinanalyze.config.InterfaceName` class rather than making a per-activity base-URL field or going through RequestUtil. Several callers use HttpUtils directly and bypass RequestUtil, so a shared constants class is the one place every caller can reach. For this file that means URL_USER_CODE, URL_BOUND_PHONE and URL_USER_LOGIN. Login and the code request must use the same constants as LoginActivity and RegisterActivity, so both flows hit the same endpoint.

Only the URL source changes. The parameters, the random code and the branch on `flag` stay as they are. If `flag` matches none of 1, 2 or 3, `url` stays empty, just as it does now. I still need to check that the InterfaceName values resolve to the paths that were inlined, and which host they use, since the two hosts in the current code differ. A quick test should assert that each constant equals the expected endpoint path, so a mistyped path fails early.